Passwords sent to the backend end up in the request URL as query parameters. This covers the class-two password check, login and password change. They should travel in the request body, so they stay out of URLs, which tend to be logged and cached.

Right now verifyClassTwoPwd in ApiService passes id and password as @Query parameters on a POST, so Retrofit appends them to the URL. LoginService's login and changePassword do the same with email, pwd and code. The request body is empty and the secrets sit in the address. The fix is to mark these methods @FormUrlEncoded and switch the parameters to @Field. Retrofit then encodes them in the body while the endpoint paths stay the same. The sessionId header on verifyClassTwoPwd stays a @Header.

I'm choosing form encoding over building a RequestBody by hand, as the neighbouring methods do with @Body. Form fields keep the same parameter names, so the backend probably reads them unchanged, though that's worth confirming. It also keeps call sites untouched. validateSerial stays on @Query since it carries no password. The UI test should check that no recorded request address contains "password=".